The receive detail screen registers a global-layout listener for soft-keyboard detection and never unregisters it. After the view leaves the window, the listener can stay attached to the window's layout observer. That keeps the view alive and runs keyboard logic for a screen that is no longer visible. Opening the translate panel can also crash when that panel has not been created. The listener should only be active while the view is attached, and the translate open path should not fail when the panel is missing.

In the constructor, ReceiveDetailView adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. It compares the root view height with the visible window frame and toggles isShowKeyboard. Because the listener is anonymous, nothing can remove it later. The view's observer merges into the window's observer on attach, so a listener added before attachment ends up on a longer-lived observer. It then outlives the view, holding a reference to it and firing onGlobalLayout after the screen is gone. pop() only removes the obManager observer.

I will store the listener in a field, keyboardListener, so it can be referenced again. The constructor keeps adding it as before. In onAttachedToWindow I remove it and then add it again, which registers it on the now-current observer without duplicating it. In onDetachedFromWindow I remove it before calling super. Tying this to attach and detach is better than using pop(). pop() is tied to navigation, and the view can leave the window by other paths, or be re-attached later. Removing a listener that was never added does nothing, so calling remove first is harmless.

Separately, when getResCount() is zero and openType is TRANSLATE, the code calls translatePan.getInputEdit() directly. translatePan is probably null in some setups, so I will add a null check before requesting focus and opening the keyboard. Tests should cover three cases. After detach, layout passes no longer reach the listener. Re-attaching leaves exactly one active listener. A translate open with no responses and no translate panel does not throw.